The RandomAccessStorage interface names its byte I/O methods readByte, readBytes, writeByte and writeBytes. These differ from the read/write names that Java streams and RandomAccessFile use. The interface should use the standard read and write names, with every implementation and caller updated to match.

Today RandomAccessStorage declares writeByte(int), writeBytes(byte[], int, int), readByte() and readBytes(byte[], int, int). RandomAccessStorageOutputStream adapts a storage to OutputStream, so its write(int) forwards to writeByte and its two array overloads forward to writeBytes. The interface will be renamed to read/write with the same parameter lists and the same documented semantics. That means this adapter has to call storage.write(b) and storage.write(b, off, len). The closed-stream check on a null storage stays exactly as it is.

The same mechanical rename has to reach FilterRandomAccessStorage's overrides and the delegate calls inside them. It also has to reach the readFully and positioned read/write helpers in RandomAccessStorages and the read-only wrapper's throwing write overrides. Any other implementers probably need a look as well. A test should confirm that bytes written through the output stream, both single and array forms, land in the storage unchanged. It should also confirm that writing after close still throws IOException.